The screens build their bindings by hand, and each one looks up required child views through its own copy of a `ViewFinder` helper. These copies are imported from different packages: `views`, `app.util` and `app.views`. That scattering is confusing and makes the lookup harder to maintain. We want every screen, including `EventSwitcherActivity`, to resolve child views through one shared helper in the app's navigation/helpers package. The screens should behave exactly as they do now, which means the same required views and the same "Missing required view" failure when a view is absent.

In `EventSwitcherActivity`, binding setup inflates the layout and runs a nested chain of `ViewFinder.findChildViewById` calls for the bar, the add FAB, `imageView2`, `relative1`, `tabLayout`, `textView9` and `viewPagerEvents`, casting each result to a nullable type. `missingId` moves ahead before most of the lookups, so it names the view that failed, and the binding is assigned only when all seven are found. Other screens do the same thing but import `ViewFinder` from `views`, `app.util` or `app.views`. The lookup is really one concept living in several places, and I am consolidating it on `AppHelpers` in `app.nav`.

In this file the change is mechanical. I swap the import and point all seven calls at `AppHelpers.findChildViewById`. Those calls already use an explicit `as X?` cast rather than a type parameter, so the nullable casts, the `missingId` ordering and the null checks all stay exactly as they are. One quirk stays too: `relative1` is looked up without first updating `missingId`, so if it is missing the error still names `imageView2`. Fixing that is a separate concern.

Elsewhere, some callers use the generic form, such as `findChildViewById<CheckBox?>` in `NotificationSettingsFragment` and `requireView` in `UserActivity`. I rewrite those with an explicit nullable cast, which suggests `AppHelpers.findChildViewById` returns a plain View. I still need to confirm it returns null rather than throwing when a view is missing, or the null branches stop working. Once no references remain, the old `ViewFinder` classes can probably go. A test for this screen should inflate the layout, confirm the binding is populated, and confirm that a missing `viewPagerEvents` still produces the "Missing required view" failure naming that id.